In the live room code, the layout-parameter locals are named by number, such as layoutParams1 for the unread-count label's params. Rename them after the view they belong to, so the margin setup reads clearly and readers stop mixing up the several params objects in one method.

In LiveCommentManager's layout branch, I cast commentListView's params to FrameLayout.LayoutParams and name them layoutParams. Then I fetch unreadCountView's params as LinearLayout.LayoutParams under the name layoutParams1, set a topMargin of dpToPx(-20), and apply them back. The numbered suffix says nothing about which view it belongs to. It sits right beside the list's params of a different type, so a misplaced assignment would be easy to miss. I'll call it unreadParams. LiveVideoPersonalInfoDialog has the same pattern with layoutParams2 for send_gift_layout, which becomes sendGiftParams.

This is a rename of a local variable only. The casts, the margin values and the setLayoutParams calls stay exactly as they are, so behaviour cannot change. I'm not extracting a helper, because each site sets different margins on a different view. I'll check that no other reference to the old names remains in those scopes, then confirm the build compiles. No new test is needed, as the layout output stays identical.